The detail panel's native screen no longer works against the current host app. Binding the menu row, filling the related-titles row, opening the season picker, pointing the detail view at a new season and loading the episode list all reach into the host's views and dialog by member and class names, and the host now exposes those members under different, descriptive names. So the lookups fail and the screen stays partly empty or the picker never opens. The menu, related row, season switching and episode list should behave as before against the host as it is now.

Right now the detail code drives the host's views through reflection by very short names. It calls "p" on the llMeun view with an AssetData and a String, "y0" on mScrollView with a List, an int and a boolean, and "F" on the selection view with an ArrayList and a kotlin Function0. It builds the season picker from the class "db.y0" and calls "c" on it with two Views, a List, an int and a Function1. When the season changes it writes the fields "E", "D" and "L" on the scroll view. None of these names are meaningful, and they no longer match the host.

The host classes now carry readable member names, and the neighbouring code that talks to the same host is moving to them too: the continue-watching code reads programId, videoView, asset, contentType, playType, columnId and episodeIndex, and calls getContext and isTrailer; the activity now has playerController and program fields. So the cause is that every reflective lookup here resolves against names that are gone. bind() declares throws Exception, so the failure probably surfaces as an exception that stops binding partway, and the picker and episode paths probably fail in the same way. The fix is to use the host's current names: bind, setRelated, the dialog class db.SeasonPickerDialog with show, the fields asset, playType and contentId, and setEpisodes.

I could keep the old names and try the new ones as a fallback, but that puts two sets of strings in every call and hides mismatches. The other files are switching outright, so a single set of names keeps this file consistent with them. I keep the parameter type arrays, the constructor taking a Context, and the values passed in. Only the names change, so these calls probably keep their current behaviour once they resolve.

What still needs a look is whether the host classes really declare these members with exactly these signatures. The scroll view has to expose setRelated(List, int, boolean) and writable fields asset, playType and contentId. The selection view has to expose setEpisodes(ArrayList, Function0). db.SeasonPickerDialog needs a public Context constructor and show with that five-argument signature. The field types matter as well: playType receives the String "0" and contentId receives the item's id string. Any other place in the project that reflects on these views by the old names would need the same change, and I should search for it.

A test should load each host class and check that every name used here resolves with the exact parameter types. It should confirm that the dialog can be constructed with a Context, and that after a season change the scroll view's asset, playType and contentId hold the values that were written.